The raffle screens build their network requests through a factory that lives in the Glide image library's package, so API calls depend on an image-loading library. Raffle network calls should go through the app's own API layer, keeping behaviour the same and removing the coupling.

Right now RaffleSurveyPresenter wraps RaffleDetailCall(0, raffleId, languageCode) with SingleFactory.create, imported from com.bumptech.glide. It then subscribes on Schedulers.mainThread() through SingleSubscribeOn and hands the result to a CallbackObserver. Only the way the single is built is the problem. Having request plumbing sit under Glide's namespace is confusing and ties raffle logic to an unrelated dependency. RaffleEntryPresenter has the same pattern with RaffleEntryRequest(raffleId, 5).

I'll route both through ApiGateway.call in the api package. That way callers depend on one API entry point, not a factory that happens to live in Glide. I'm leaving the scheduling and the CallbackObserver wiring untouched so the threading and the locked state around setLocked(true) stay the same. ApiGateway.call probably needs to return the same single type that SingleSubscribeOn accepts. I still need to check that, and to search for any other SingleFactory callers. A test should confirm the detail and entry requests still deliver success and errors on the main thread.